The request-building code for the OTP screen is harder to read than it needs to be. Both `createCustomerCredential` and `verifyOtp` declare local variables up front, then copy the computed auth header, endpoint and request body through several more aliases before using them. A comment refers to one of those aliases instead of the real value. The response parsers also name the unescaped JSON string `v`, which says nothing about what it holds. The goal is a cleanup with no change in behaviour: the same requests are sent, the same responses are parsed, and the code reads directly.

Today both request builders take the same path. They build the parameter list, serialize it to XML, unescape the angle brackets and wrap the result with `ApiSecurity.buildJsonEnvelope`. Next they compute a token over that envelope with `ApiSecurity.buildAuthHeader` and prefix it with `ApiKeys.apiKey`. After that the values go through a chain of copies. `auth` becomes `authHeaderValue` and then `getAuth`. `applicationDetails` becomes `postedData`. `ApiSecurity.defaultEndpoint` becomes `apiUrl`. The final names are what get passed to `CreateCustCredential` or `VerifyCustomerOTP`. In `createCustomerCredential`, `authHeaderValue` and `apiUrl` are declared at the top of the method, well away from where they are set, and some of these lines are indented differently from the code around them.

None of these aliases does anything. They are not reassigned, and the `final` copies look like they were made for anonymous-class capture, but the original locals are effectively final already. I will pass `auth`, `ApiSecurity.defaultEndpoint` and `applicationDetails` straight to the API calls and delete the declarations at the top of both methods. The debug log in `verifyOtp` then logs `applicationDetails`. I also considered keeping one clearly named local for the endpoint. That would add nothing, because the static field name already says what it is, and every extra name is one more thing a reader has to trace.

One comment needs care. It warns that changing the posted body after the token is computed would break the header. It currently names `postedData`, which will no longer exist, so I will change it to name `applicationDetails`. This matters more than a typical comment fix. The point of the warning is that the signed string and the posted string are the same object, and passing `applicationDetails` directly makes that plainly true. Because the text gets longer, I will wrap it onto two lines.

In the two response parsers, the string left after stripping the outer characters and removing backslashes is called `v`. I will rename it to `unescaped` in both places. The substring bounds, the `Pattern.quote("\\")` replacement, the `JSONObject` construction and the read of `JSON_RESPONSE_ITEM_STATUS` all stay exactly as they are. The existing comments about null bodies or bodies shorter than two characters throwing into the caller's catch still hold, because that logic does not change.

There are no edge cases that shift here. The only thing I need to check is that nothing later in either method reads `getAuth`, `postedData`, `apiUrl` or `authHeaderValue`, such as a retry path or a callback. If something does, the compiler will report it. The rest of each method, including the progress dialog setup and the enqueue and callback handling, should need no edits, and no other file is involved.

A test should pin down that each request is unchanged. For both `CreateCustCredential` and `VerifyCustomerOTP`, it should capture the three arguments sent to the API interface. It should check that the header equals the API key plus the token computed over the exact body string, that the endpoint is `ApiSecurity.defaultEndpoint`, and that the body is the JSON envelope. For the parsers, a wrapped, backslash-escaped body should still produce the same status string, and a null or one-character body should still end up in the invalid-response path.